The account tests check what the phone-login and nickname-edit pages do, but not how they look. On the phone login page, the number, code and confirm button need to be drawn and stacked top to bottom. On the nickname edit page, the field and its clear mark must not run flush against the page edges. Without checks, a layout regression can slip through unnoticed.

Today the phone login test fills in the SMS code, clicks confirm, and checks the result intent and that the user has a mobile. It never looks at where the login_phone, login_code and confirm views sit. The nickname test checks only that the edit field is shown and carries the right hint. So a broken vertical order on the login page, or an edit field and clear icon running to the screen edges, would pass. I want both tests to pin the visual arrangement.

On the login page I call Screens.assertDrawn on the three views before the click. I then compare their vertical positions using getLocationInWindow, taking the y coordinate through a small helper. I prefer window coordinates to getTop, because getTop is relative to each view's parent, and the three views may not share one. The ordering is strict, so overlapping tops also fail. For the nickname page, both views live in the fragment, so I can compare parent-relative values directly. The edit's left must be greater than zero, and the clear view's right must be less than its parent's width. I still need to confirm that R.id.clear exists in that fragment's layout.